The data-binding classes for the map screen, and for several other layouts, register their views with hard-coded numeric resource ids such as 2131362048 rather than the app's generated R.id constants. Those numbers are only correct for one particular build of the resources. After any layout or resource change they can silently point at the wrong view, or at no view at all, and binding then casts or nulls the wrong slot. The numbers also cannot be read or reviewed. I want every view registration to refer to its id by name, with each view kept in its current slot.

Right now the static block in MapScreenBindingImpl fills sViewsWithIds with 38 literal integers, each mapped to a slot from 1 to 38. The constructor and mapBindings rely on those slots. Slot 0 is the LinearLayout root, mboundView0, and MapView presumably sits in slot 1. A literal like 2131363168 says nothing about which view it means. Whether it still matches that view depends on aapt assigning the same value on the next build.

That is the real problem. Resource ids are build artifacts. Adding a view or an id anywhere in the app can shift the numbering, and then mapBindings puts the wrong view in a slot, or finds nothing, and the typed field casts fail. The same pattern shows up in ConstraintMapBinding, ItemDetailBindingImpl, BizListItemBinding2, ChipBindingImpl, RecyclerRowBindingImpl and TitleItemBindingImpl, so I'll fix them together. The target for each one is easy.co.il.easy3.R.id.

I'll import easy.co.il.easy3.R and swap each literal for its named constant. The slot numbers and the order of the put calls stay exactly as they are. ItemDetailBindingImpl already writes its last entry with the fully qualified easy.co.il.easy3.R.id.snippet_avatar. I could qualify every entry that way too, but a single import reads better, and I'll leave that existing line alone. I'm not going to rebuild the tables from the layout XML either. That would risk renumbering slots the constructors depend on. The only job here is to give each existing number its name.

The hard part is getting every number-to-name pairing right. Several numbers repeat across classes: 2131362685 and 2131362686 appear in both the map binding and ConstraintMapBinding, and 2131362031, 2131362041, 2131362040, 2131362837 and 2131361905 appear in the map and item bindings. Each of those has to resolve to the same name everywhere, for example bottom_layout, route_info_text, rating_text, actions_container, bizname, alt_group and subtitle_text. If they don't, I've mislabeled one. Some names look alike but are different ids, like bizlogo and bizlogo2, biz_name and bizname, or header_layout and header_layout2, so I need to check each one against the resource table rather than go by the name. The slot comments in ConstraintMapBinding and ItemDetailBindingImpl also need to stay true. The map view is slot 1, the floating button is slot 4, and ItemDetailBindingImpl has 21 ids plus its root.

Every referenced name has to exist in the layouts those bindings inflate. The classes not shown probably carry the same kind of literals and should get the same treatment. One more thing to confirm: the R class being imported should be the app's own, not a library's.

For tests, I want each binding inflated against its real layout, with a check that every typed field is non-null and is the expected view class. MapView should land in its slot in both map bindings, and ExtendedFloatingActionButton in slot 4 of ConstraintMapBinding. A check that each sViewsWithIds entry's key equals the id of the view bound at its slot would catch any swapped pair. It would also pin the slot-to-view layout, so a future resource change can't shift it quietly.